The rewarded-ad class calls short, unclear methods on the ad request builder, the load error and the loaded ad's response info. They do not match the AdMob API it relies on. Loading, error logging and load confirmation should use the SDK's documented calls so the class builds and logs meaningful information.

Right now the load path builds its request with `new AdRequest.Builder().c()`. On failure it logs `loadAdError.c()`, and on success it logs `rewardedAd.a().a()`. None of these names says what it returns, and they do not fit the public Google Mobile Ads API. The fix is to map each call to its documented counterpart: `build()` for the builder, `getMessage()` for the error, and `getResponseInfo().getResponseId()` for the loaded-ad log line. The interstitial ads class has the same builder and error calls (`getCode()`/`getMessage()`), and the banner base class uses `Gdx.app.log`, so those change alongside this one. Other files probably need a look too.

I leave the behaviour alone. `isLoading` is still set, `mRewardedAd` is nulled on failure and assigned before the callback wiring, and a failed load still retries only on the next explicit `load()`. Any check should confirm the class compiles against the real SDK, and that failure and success paths log the error message and response id.